The screen content background currently gets its shape from `com.facebook.internal.h0_2.l`, an unclear constant in an unrelated Facebook SDK package. The same value is used that way across other composables too. The background should use Compose's standard rectangle shape, so the UI no longer relies on that external SDK value and the intended shape is clear to readers.

Here `androidx.compose.foundation.a_2.e` builds the background modifier from the modifier companion, the theme colour from `QuizColors.backgroundColor`, and `com.facebook.internal.h0_2.l` as the shape. Judging by its position it is the shape argument of a background modifier. Since the intent is a plain, unclipped background, it is probably a rectangle shape. Taking a UI shape from a Facebook internal package is fragile: that field's meaning is opaque and could shift with the SDK. I will pass `RectangleShapeKt.getRectangleShape()` directly, which states the intent and removes the cross-package dependency.

The same reference appears in the other composables: ConstrainedBoxLambda, UnlockSectionLambda, LevelBadge, ComposeContentLambda, MenuScreens, HomeComposeLambda, ComposeSlot, and a Kotlin ScreenLambda. All of them need the same swap. In Kotlin the property is `RectangleShape` rather than the getter. I still need to search for any remaining uses of `h0_2.l` that are not shape arguments. A screenshot or rendering test should confirm the backgrounds still draw full-bleed rectangles with unchanged colours and padding.